Several activities in the app cast the results of findViewById, layout.findViewById and Bundle.getParcelable to the type they are assigned to, as in (TextView) findViewById(...) or (Uri) bundle.getParcelable(...). Current AndroidX and platform APIs declare these methods generically, so the casts are redundant. The IDE and lint flag them as warnings, and they clutter view-binding code that is already long. I want these redundant casts gone from the image viewer and the other activities that share the pattern. Behaviour must not change. The goal is quieter lint output and easier-to-read setup code.

In this activity's onCreate, every view field gets an explicit cast from findViewById: viewPager, titleText, backButton, saveToGalleryButton, moreButton, the LinearLayout buttons, bottomMenu and toolbar. viewPager is even assigned twice with the same cast. In the result handler, the scanned Uri is pulled out with a (Uri) cast on bundle.getParcelable("scannedResult"). The delete dialog casts tvMsg, btOk and btCancel from layout.findViewById. All of these casts are on methods that are now generic. Now the compiler infers the target type from the assignment, so each cast only adds noise and a redundant-cast warning.

My plan is to delete the casts and change nothing else. I will keep the duplicate viewPager assignment for now; it is harmless, and this cleanup should stay purely mechanical so that a review only has to confirm that no types moved. Switching to view binding or annotation-based binding is the larger refactor the repetitive setup suggests. I won't do it here because it touches layouts and the build, and that deserves its own change. One thing to watch is getParcelable. Whether dropping the cast compiles depends on the untyped overload returning a generic T, so I should confirm that against the compileSdk the project targets. Where inference cannot pick a type, for example when the result goes straight into a method call or a string concatenation, the cast is still needed. The places I am touching all assign into a typed local or field, so inference works.

The same pattern shows up in MultiScanDocumetsActivity, StartActivity and ScanActivity, and probably in other files too. I am applying the identical edit there. That includes the (View) cast on inflater.inflate in ScanActivity, which was redundant from the start. I am deliberately leaving the existing null-handling gap alone. data.getExtras() is read without a null check outside the try block, and the comment already notes that. Fixing it is a behavioural change and does not belong in a cast cleanup.

There is no new logic to test. What I need to pin down is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick run through the image viewer still works: open it, delete an image from the dialog, and re-scan back into it. That would show that the views bind and the scanned Uri comes back exactly as before.